In StatisticsService, the one Handler that drives the background looper is held in a field named `handler2`. The "2" suggests a first handler somewhere, but there isn't one in this class. Anyone reading insert, call or sendUploadMessage has to stop and check whether two queues are in play and which one a message goes to. Please rename the field to a plain name that makes clear it is the only handler serialising inserts, uploads, deletes and UID updates. Behaviour must not change: the same messages go to the same looper in the same order.

Right now the service creates one Handler on the worker thread's looper and keeps it in `handler2`. The comment next to it says a single looper serialises inserts, uploads and deletes, so that the static session fields and the shared aggregator are touched by one thread only. Every place that posts work goes through this field. Startup sends MSG_DELETE_EXPIRED and then an unforced upload. insert copies the path and ContentValues into a bundle for MSG_INSERT. call handles "UPLOAD" through sendUploadMessage and "SET_UID" through MSG_SET_UID. sendUploadMessage puts the force flag in arg1 and the type in arg2. No second handler field is declared in the parts of the class I'm working in, so the suffix only adds confusion. That is the whole problem: the name hides the single-thread guarantee the comment depends on.

I'll rename the field to `handler` and update every reference: the assignment, the startup send, the two calls in insert, the two in the SET_UID branch, and the one in sendUploadMessage. I considered dropping the field and passing the handler around, or wrapping the sends in small helpers. That would be a bigger change than a naming fix needs, and the helper sendUploadMessage already exists for the one message type that is built in more than one place. Message construction, arguments and ordering stay exactly as they are.

The thing to confirm before renaming is that nothing else in the class already uses the name `handler`, such as a local variable or a parameter that would shadow the field. If one does, a reference could quietly bind to the wrong object. I should search the whole file for that, and also for reflection or subclass access to the old name, although the class is final and the field private. A test only needs to confirm that insert, UPLOAD and SET_UID still reach handleMessage on the worker looper, with the startup delete arriving before the first upload.